The comments screen misbehaves in a few ways. When rows are recycled while scrolling, a comment with no replies can show the replies of some other comment. When the server returns an error body, the delete, reply and like actions crash on a null response instead of failing gracefully. The search filter also changes the list the adapter is showing from the background filtering thread, before results are published. I want each row to show only its own replies, failed HTTP responses to be handled like network failures, and filtering to affect the displayed list only when results are published.

In onBindViewHolder the reply list is attached only when msg_reply equals "1". In that case a new AdapterReplyUsers is set on holder.rv_comment_reply_msg. Otherwise nothing happens, so a recycled holder keeps whatever adapter it had before, and another comment's replies show up under a comment that has none. The fix is to clear the nested RecyclerView's adapter in the else branch. I could hide the view instead, but its visibility may already be handled elsewhere and hiding would need the matching show call. Setting the adapter to null keeps the row's layout as it is and just empties the list.

The Retrofit callbacks for the delete call (RegistrationPojo), the reply call (ReplyCommentPojo) and the like update (UpdateLikePojo) all call getMsg() directly on response.body(). Retrofit returns a null body for non-2xx responses, so a server error becomes a NullPointerException. For each one, I'll check for null right after reading the body, pass an Exception carrying response.code() to the callback's own onFailure, and return. That reuses whatever failure handling is already there, such as toasts, without copying it. The progress dialog is already dismissed before the check, so there is nothing extra to clean up. The activity's comment load and comment post get the same guard, and its checkInternet now stops the refresh spinner when there is no network.

performFiltering runs on a worker thread, yet it assigns recordListFilter directly. onBindViewHolder and getItemCount may read that field on the UI thread at the same moment, so the list can change under the RecyclerView before notifyDataSetChanged runs. I'll build the result in a local variable, put it in FilterResults, and leave the assignment to publishResults, which I should double-check does the assignment and the notify. The filtering logic itself does not change: an empty query still returns recordList, and otherwise the matching rows are collected into a new list.

Tests should cover several cases. Bind a reply row, then rebind the same holder to a row with msg_reply not equal to "1", and assert the nested adapter is null. Feed each callback a response with a 500 error body and assert there is no crash and the failure path runs. Check that after filtering, recordListFilter changes only once publishResults has run.